When some sections have no header row, such as empty sections that are skipped, the global item index passed to bindItemViewHolder and getItemViewType comes out wrong for items in later sections. Both should receive the item's true running index across all items, with no gaps or overlaps.

Right now both getItemViewType and onBindViewHolder compute the global index as position minus the section index minus one. That assumes every section before and including the current one contributes exactly one header row. Once some sections have no header, the section index no longer equals the number of headers passed. For every section after a headerless one, the result is off by the number of skipped headers. I want the real count of header rows up to this section's header instead.

Since sectionIndexByHeaderPosition is keyed by header position, and its keys are probably kept sorted as in a SparseArray, indexOfKey on this section's header position gives that header's rank among the headers present. That position is position minus localIndex minus one. This reuses the existing map and adds no second structure.

The approach relies on the computed key actually being a header. If it isn't, indexOfKey returns a negative value and the index silently goes wrong. So locateSection, and whatever code decides which headers to keep, still need a look to confirm they agree.

Both call sites must use the same formula so that the view type and the bind stay consistent. A test should place an empty section between non-empty ones and assert that global indices run continuously. It should also check that getItemViewType and bind receive identical values.